The sound settings screen and the game canvas it drives use field names that hide what they do. The volume level is called savedLevel. The music-enabled flag is hasSave. The MIDI player is loadingScreen, and its play state is pendingScreen. The screen objects are named after the wrong screens: helpScreen holds the meter, introScreen holds help, and playScreen holds the select menu. Anyone reading the volume or music handling assumes save-game or loading logic. The wanted outcome is names that match each field's real purpose, with behaviour unchanged, so the audio code can be understood and changed safely.

In MeterScreen, the left and right keys (actions 4 and 6) move game.savedLevel between 0 and 10. Action 3 restores the value taken in snapshot() and returns to the menu. Action -6 commits the choice. A level above 0 sets game.hasSave true. A level of 0 clears hasSave and resets pendingScreen to 0. The level is then pushed to game.loadingScreen.setVolume and written as a single byte to record 1 of saveStore. So savedLevel is really the volume, hasSave is "music on", loadingScreen is the MidiPlayer, and pendingScreen is the music play state (0, 1, 2 as set in GameScreen, TitleScreen and hideNotify). The names tell a save-game story that does not exist.

This is a pure rename across GameCanvas and every screen that reads these fields. In MeterScreen, savedLevel becomes volume, hasSave becomes musicOn, pendingScreen becomes musicState, loadingScreen becomes music, and lastCount becomes previousVolume. Its getInterval also becomes update, which probably matches the other screens that already expose update(). The callers of that method in the canvas need checking. The swapped screen fields get untangled: menuScreen becomes titleScreen, playScreen becomes menuScreen, introScreen becomes helpScreen, and helpScreen becomes soundScreen. Because menuScreen and helpScreen are reused with new meanings, I have to update every reference in one pass. Otherwise something still compiles but points at the wrong screen, for example a stale menuScreen.selectedIndex. The same applies to mode becoming musicTrack and spareCounter becoming continueSaved. GameScreen's own local mode is a separate field, so I must leave it alone.

Behaviour must not move. A test should pin down the following. The volume clamps at 0 and 10. Cancel restores the snapshot value. Confirm at volume 0 turns music off and zeroes the state. Confirm above 0 turns music on. Record 1 stores the volume byte.